The win-streak label in the PK user info view is built through SpanUtils calls with one-letter names (a0, a, l, D, t, p). Nobody can tell what styling the text gets. The label should be built through the readable SpanUtils API so the code is easy to maintain, and it must render exactly as it does today.

Today PkUserInfoView builds repeatWinCountText by calling SpanUtils.a0, then a with the repeat_win_count string, l with a 2dp gap, a with "x" plus the count, D(24, true), t() and p(). When winStreakCount is above 99 the count becomes the ninety_nine_plus string. The same chain in GiftAtlasAdapter is being moved to the descriptive names, and there a0→with, a→append, l→appendSpace, F→setForegroundColor, p→create. So SpanUtils exposes named methods, and I use them instead of keeping the cryptic aliases.

Mapping this chain, D(24, true) becomes setFontSize(24, true) and t() becomes setBold(). I infer those two from their arguments and position, so I need to confirm them against SpanUtils before relying on them. The order of the calls has to stay the same. Font size and bold then attach only to the "x" count segment, and the title and gap stay unstyled. A rendering check should pin down that the label still shows the title, a 2dp gap and a larger bold "x99+" count when the streak exceeds 99.